Posting the activities event after an event is saved in SaveEventUseCase2 relies on an `eventbus.EventBus` and an `ActivitiesLoadedMessage` type. These diverge from the greenrobot bus and the app's shared event-bus message types that the other use cases and sync code rely on. Subscribers listening for activity updates on the shared bus may therefore miss these posts. The save path should post the same activity-update event, on the same bus, as everywhere else, so that screens refresh consistently.

After the event is saved and its activities are fetched, SaveEventUseCase2 posts from `doOnSuccess` via `EventBus.getDefault().postMain(...)`. The message is an `ActivitiesLoadedMessage` built with `calendarId = event.calendarId` and the fetched activities. The bus it uses comes from `eventbus.EventBus`, not `org.greenrobot.eventbus.EventBus`. Other callers are moving to the greenrobot bus and `EBEventActivitiesCreateOrUpdate` from the constant eventbus package. These include AttendEventUseCase, FetchOvenInstanceUseCase, SaveEventUseCase, SyncPushHandler and EventActivitySyncManager. Subscribers are probably keyed on that type, so leaving this use case alone would split the signal.

The fix is to swap the imports and the message constructor. The named arguments `calendarId` and `activities` stay unchanged, assuming the new type uses the same parameter names. That needs a look. `postMain` also still has to resolve against the greenrobot `EventBus`, probably through an extension, and I should confirm it. A test should assert that a successful save posts exactly one `EBEventActivitiesCreateOrUpdate` carrying the event's calendarId and the fetched activities.